The voice settings screen is hard to follow because its private helpers are named for the wrong things. The method called when an installed voice is picked is named as if it plays something remote. The one used for voices that are not installed is named as if it plays a local audio file. The row builder that makes the system-voice row is named as if it builds a whole language section. Please give these helpers names that say what they do, so the installed, not-installed and system paths are easy to tell apart. Nothing the user sees or hears should change.

In VoicesActivity, selecting a voice saves its id through voiceCatalog.saveVoice, refreshes the list and then calls playRemote. But playRemote starts by stopping the TextToSpeech engine held in tts and, as far as I can tell, speaks through that engine with the chosen voice. It does not fetch anything. The method that probably does reach out for a sample is playAudioFile. It stops getPlayback() and the engine first, and onVoicePlay routes to it only when the voice is not installed. onVoiceRowClick also calls it. So the two names are close to swapped in meaning, and anyone reading onVoicePlay's installed/not-installed branch gets the wrong picture.

There are two more names like this. speakText takes only a language code, and its callers are onSystemVoicePlay and the system-row selection handler, which saves "system" as the voice id. So it plays the system engine's sample for a language. It is not a general text speaker. buildLanguageSection makes a single row with a check icon and a selected state. The loop that fills the view group adds it at the end of each language's voices. The comment there already calls it the system-voice row. The section is built by the surrounding loop, not by this method.

I'll rename rather than restructure. The split into three playback paths is sound. The guard in onVoicePlay that chooses between speaking with an installed voice and playing a sample for one that is not installed is correct. Only the labels mislead. Merging the paths behind one method with a mode flag would hide the difference that the names are meant to show. So I'll use speakWithVoice for the installed path, playRemoteSample for the not-installed path, speakSystemSample for the system path and buildSystemVoiceRow for the row builder. Each name says what is played and where it comes from.

Every reference has to move together. The voice-selection handler and the installed branch of onVoicePlay call speakWithVoice. The not-installed branch and onVoiceRowClick call playRemoteSample. onSystemVoicePlay and the system-row selection handler call speakSystemSample. The list-building loop calls buildSystemVoiceRow. The comment in onTtsInit says that until the callback runs, ttsReady stays false and speakText only shows an error. It names the old method, so it has to follow the rename or it will point at nothing. All of these methods are private, so nothing outside the class should refer to them. A project-wide search is still a cheap check for stray mentions in comments or docs.

There are no edge cases in logic, because no bodies change. The stop-then-play order in each helper stays as it is: playRemoteSample stops getPlayback() and then the engine, and speakSystemSample stops playback and calls releasePlayer. The error toasts using StringRes.playbackError stay too. The one risk is a mis-wired call site, where a caller ends up on the wrong renamed helper. That is why I'm checking each caller against its original target, not just compiling.

A test should pin the routing, not the names. Selecting an installed voice, or tapping play on one, should speak through the engine. Tapping play on a voice that is not installed, or tapping its row, should go down the sample playback path. Selecting the system row should save "system", and selecting or playing it should speak the system sample for that language code. If such checks exist, they should pass unchanged. If they don't, adding them around onVoicePlay's two branches would catch any swap.